The document list still runs on the feature's own document item type, its own view-event type and its own card components. The rest of the app has moved to a shared document model, shared list and grid item components and a shared collapsing-header column API. The list needs to render the shared document type and report clicks through the screen's current action type. Its view state should say whether it is in list or grid layout, and the header should snap as the new column API expects. Until then this screen stays out of step with the rest of the app.

Right now renderLazyColumn takes a List<DocumentItem> and an eventProcessor of DocumentListViewEvent. It configures CollapsableHeaderLazyColumn with CollapseBehavior.standard() and a 200.dp header. For each document it shows renderDocumentCard when viewState.showPrimaryCards is set and renderDocumentCardSecondary when showSecondaryCards is set. The comment above the items block warns that with both flags true a document appears twice. The need comes from the shared layer: documents now arrive as ZenDocument, the screen's events are DocumentListAction, and the column takes a snapBehavior rather than a collapseBehavior.

I switch this function to ZenDocument and DocumentListAction and pass SnapBehavior.biasedRoundTowardsVelocity(), which is probably the closest match to the old standard collapse. I keep headerHeight at 200.dp, because renderCollapsingHeader hard-codes the same value and the two must stay equal. The visibility checks become viewState.isListLayout and viewState.isGridLayout. Those names suggest one of the two layouts, but I still need to check in DocumentListViewState whether they can both be true. If they can, the duplicate-card warning still holds.

This rename affects the other files together. Both card renderers and the four action classes switch to ZenDocument, reading documentUuid in place of uuid. The cards become DocumentItemList and DocumentItemGrid, fed by DocumentItemViewState. The click action now sends DocumentItemClicked with the file name, and the details action sends OpenDocumentAction with the category, the reverse of today's pairing. The handlers of these actions need a look to confirm they expect exactly those fields. Tests should check that in list layout each document renders once as a list item and in grid layout once as a grid item. They should also check that each tap sends the expected action with the right uuid and field.